The placeholder types in MultiTaskLibraryTypes keep fields that nothing reads. ConditionJob stores its kind, Range stores its sourceInfo, and Result2 stores its frames list. These dead stores add noise and make the class comment wrong about which holders are empty. The unused state should go and the comment should be made accurate, while every constructor signature stays the same so all callers still compile.

These nested classes exist only so the file compiles. The comment says nothing in this build creates a MultiTask of a library kind, so most of what they store is never read. ConditionJob keeps `kind` next to `condition`. Range keeps `sourceInfo` next to `start` and `key`. Result2 keeps `frames`. I find no readers of those three fields. The project is dropping other dead members at the same time, such as UmlProbeStore.write and EngineHolder.retryUml, so this cleanup fits with that.

I am not narrowing the constructors. Callers still pass `kind`, `sourceInfo` and the frames list, and changing the signatures would spread edits into code I have not checked. So the parameters stay and are simply ignored. After this, Result2 holds nothing, like Offsets and Bundle2. The class comment should name Result2 alongside those two and be re-wrapped. `condition`, `start` and `key` stay, because other code probably reads them, and I should search for uses before removing anything more.

The risk is that something reads one of these fields through reflection or from another file in the package, so I will grep for `.kind`, `.sourceInfo` and `.frames` on these types. A compile of the module is the real test. Behaviour should not change, because no library-kind task is built here.